The test that changes the city from the fresh page no longer reflects how the location picker behaves. The picker shows the located city in the header of its lettered city list, and that header only exists once the city list has loaded. The test gives no answer for the city list request and reads the located-city label through an accessor on the picker. It should drive the picker the way a user sees it: load the list, wait for the header to show "上海", tap it, and confirm the chosen area id.

Right now the test stubs the home page, the IP lookup that returns 上海 with area 310100, and the choose endpoint. It opens LocationActivity from the intent FreshActivity starts. Then it takes the label from picker.getTextLocationLocal() and idles until that label reads 上海. The picker probably requests /app/auareas/chinaCityList and builds recycler_letter from the result, with the located city in a header row. If so, text_location_local only exists inside the laid-out RecyclerView. A label handed out by an accessor may be missing, stale, or detached from the view the user actually taps. Without a stubbed city list the header may never bind at all.

I'll give the fake server a small chinaCityList reply with two cities, 北京 under B and 上海 under S. Then I'll find recycler_letter and idle until it has three children: the header plus one row per city. In the same condition I'll wait for text_location_local, found through the activity's view tree, to read 上海. Both parts belong in one condition, because the located city comes from a separate async call and could arrive before or after the list. I look the TextView up again after idling, not before, so I hold the view that is really bound. I'll keep the list to two cities so every row fits on screen and the child count stays exact.

The test still pins down the original behaviour. Tapping the located city must send 310100 as the areaId query parameter to the choose endpoint. The assertions after the click stay as they are.